The clock's completion callback is named as if it fired when loading is dismissed. It actually fires once, when the countdown reaches zero. Anyone wiring up the countdown is misled by this. The callback type, its method and the seckill implementation should be named for what they do: signal that the countdown has finished.

Today CustomDigitalClock holds a LoadingDismissListener in finishCallback. When the ticking logic sees the countdown has ended, it calls onDetachedFromWindow() and then finishCallback.onDismissed(). The interface's own doc comment already says it is called once when the countdown reaches zero. The concrete MiaoShaLoadingListener hides the overlay and marks the countdown inactive. So the behaviour is about countdown completion, not loading, and the names are the only thing wrong.

I'll rename the interface to CountdownFinishListener with an onFinish() method, and the implementation to MiaoShaCountdownListener. I won't add a second interface or an alias, because that would leave two names for one concept. CustomDigitalClock's import, field type, setFinishCallback parameter and the call site all need updating, along with MiaoShaActivity's import and constructor call. The implementation's comment should describe the countdown ending. Behaviour stays the same, including the existing requirement that finishCallback is set before the countdown ends, so compiling is the main check. If there is a test, it should confirm that onFinish fires exactly once when the countdown ends.